The row holder hooks for theme, language and font-size changes are named applyBorder, applyMargin and applyAlpha. Those names don't match what the methods do, so readers expect border, margin or alpha handling. The hooks should be renamed to describe their real purpose across all holders.

In the order row holder, applyBorder takes a CardColor and reapplies theme text colours, which it reads fresh on each call. applyMargin takes a Language and only redraws the long name field. applyAlpha takes a float but sets font sizes from the medium and extra-extra-small dimensions. None of them touches borders, margins or alpha, so the names mislead anyone wiring up or overriding them. I rename them to applyTheme, applyLanguage and applyFontScale. The signatures and bodies stay as they are, so behaviour does not change.

These methods are overrides of hooks declared on the base holder class, probably BaseItemHolder with RowHolder between. So the abstract declarations, every callers' dispatch, and every subclass have to be renamed together, or the @Override annotations will fail to compile. That covers the header, exec header, news, quote, trade, order detail, broker queue, futures and chart holders. The no-op implementations get renamed too, and so does the doc comment in BrokerQueueHolder that mentions alpha, border and margin. Parameter names such as alpha or marginSize stay in some files. A test only needs to confirm that a theme, language or font-size change still reaches each holder through its renamed hook.